The base analytics event type can no longer be created directly, so the TelroTec tracker no longer compiles where it builds its betting and chat events. Those events must still be sent with the same names and properties, "BettingActivity" and "Virtual_Stadium_Chat", so reporting and filtering keep working.

Right now TelroTecTracker builds both of its events by calling the AnalyticsEvent constructor. It then sets eventName and fills event.properties with values such as "event_label". AnalyticsEvent is probably becoming abstract elsewhere, so those two constructor calls stop compiling. The smallest fix is to create each event as an empty anonymous subclass, object : AnalyticsEvent() {}. The name and property setup stays as it is, and the base class still provides properties. I could add a named subclass for each event or a factory on the base class, but that adds types for two call sites that only need a plain event, so I'm not doing it.

One thing still needs a look. If any code reads an event's class name or compares events by class, it will now see an anonymous type. That would matter for logging or for routing events by their type. The tests should check that both events keep the same eventName and properties, for example that the chat event still carries "event_label" with the label that was passed in.